When a doctor taps the referral action in a chat session and the server call fails, nothing happens at all: there is no message and no trace in the logs. The user should see a short network-error notice asking them to retry later, and the failure should be logged for diagnosis.

The action in ReferralAction makes a call through ServiceServletProxy with an anonymous callback. Its error(SystemException e) override is empty, so the failure is swallowed. The user sees no response to the tap and may keep tapping or assume the feature is broken. We also lose the exception, so we cannot tell whether the cause is the network, the server or something else.

I'll fill in the empty handler and leave the success path as it is. It will log through the project's Log.error, passing the callback and the exception, which means importing com.evvinix.common.Log. It will then show a short Toast, "网络异常，请稍后重试", using getActivity() from BaseAction. Showing the same dialog style as other paths, such as NewWarnningDialog, would be heavier than a transient retry hint. I still need to confirm that error runs on the main thread, because Toast needs a Looper. I also need to check that getActivity() cannot be null if the activity has already finished. A test should force the proxy to call error and then check that the Toast appears and the exception is logged.